The WPS parking tests keep their own private helpers for driving screens. These cover resetting the parking framework singleton, signing Maria in, waiting for a started screen, reading texts and dialog messages, tapping list items and typing a ticket number. We are now adding Robolectric tests for the Linkc garage, and they need exactly the same steps. Copying the helpers into every parking test would let them drift apart. The helpers should be shared by every test, and signing in should take the client's email and password, so each test says who is signing in.

Today EstacionamentoWPSTest defines every screen-driving step itself. The @Before method novoFramework clears the static "instance" field of MBFrameworkEstacionamento through reflection, because the framework is a process singleton that keeps the first Context it was given. It then marks "primeiroAcesso" false in the app's shared preferences. The private entrar() runs a LoginRequest through StandIn with Maria's hard-coded credentials and a device token. It saves the resulting ClientInfo and stores the session cookie under "conta_shopping". The other private helpers are aberta, mostra, clicar, mensagem and tocar, and consultar fills the ticket field and presses the lookup button. All of them read the test's app field or live inside the class.

The need comes from the Linkc garage tests I'm about to write. They have to reset the same singleton, sign in the same way, wait for the screen the framework starts, read the latest AlertDialog message and type a ticket number into the same estacionamento_numero_ticket field. Copying these methods into a second test class is the obvious shortcut, but the two copies would then diverge. The singleton reset in particular is subtle enough that I want it in exactly one place. So I'm moving the helpers into a final utility class, testsupport.Telas, next to StandIn. They become static methods there, and each test imports them statically so the test bodies read the same as before.

Since the helpers no longer sit in a test class, they can't reach an app field. Each one that needs the Application gets it from RuntimeEnvironment.getApplication(), which is the same object the test's field holds under Robolectric. entrar now takes the email and password as parameters. The WPS tests pass "maria@example.com" and "segredo123", which keeps their behaviour identical, and the Linkc test can use the same or another account. The device token stays fixed because no test cares about it. In the shared consultar I cast the ticket field to TextView instead of EditText. setText is all that helper uses, so the broader type is enough. The WPS test keeps its own consultar wrapper because it also waits for PagarTicketWPSActivity, which is WPS-specific. The wrapper now delegates the typing and clicking to Telas.consultar.

Several imports become unused in the WPS test: View, TextView, FragmentActivity, LoginRequest, ClientInfo and ShadowDialog. I remove them. The rest stay because the test bodies still use them, for example EditText for the card number, ListView and ListFragment, Looper and Robolectric. novoFramework keeps its name as the @Before method and just calls Telas.novoFramework(). It still declares throws Exception for the reflection. Every test that called entrar() now calls entrar with the explicit credentials.

There are edge cases to keep in mind. aberta drains getNextStartedActivity until it finds the wanted class, so any intents started before it are consumed and discarded. That behaviour has to stay exactly as it is, or tests that open a chain of screens would break. mensagem waits until the latest dialog is a showing AlertDialog before reading android.R.id.message. Moving these helpers must not change when they wait.

What pins this down is the existing WPS tests, whose assertions stay unchanged: the hub starting the framework, ticket pricing and an unknown ticket being refused, discounts, coupons, Pix, card payment and the statement's invoice. Next to them, the new Linkc test uses the same helpers to show they work for a second garage type. It also checks that a too-short ticket number brings up the Linkc "incorrect number" message through mensagem.